The shelf presenter does not line up with the libraries the app builds against. Its imports point at short, unclear packages such as c.a, c.e.a, c.e.b, b.a and b.a.h instead of the Kotlin runtime and RxJava types it actually uses. The background scheduler is also requested through an unclear Schedulers.b() call. The presenter should resolve against the real Kotlin and RxJava packages, and loading the shelf and deleting a book should plainly run their work on the I/O scheduler. The same cleanup is happening across the other presenters and the shelf cache.

The presenter already relies on RxJava and the Kotlin runtime. A Completable is built for book deletion, a Disposable comes back from loadBooksBlock, and Consumer and Action callbacks appear throughout, along with Intrinsics.checkParameterIsNotNull and a Lambda base. The imports, though, name packages like c.e.b.Intrinsics, b.a.Completable and b.a.a.b.AndroidSchedulers, and the list helper is a bare `l`. None of these are the packages those types really live in. Wherever the project's dependencies are the standard kotlin and io.reactivex artifacts, this file can't resolve its own types. The other presenters and BookShelfCache in this same sweep have the identical problem, with i.b for parameter checks and b.a.l for Scheduler, so the fix should be consistent across them.

The fix is mostly mechanical. I map each import to its real home. Function0, Intrinsics and Lambda go to kotlin.jvm.*, Completable to io.reactivex, AndroidSchedulers to io.reactivex.android.schedulers, Disposable to io.reactivex.disposables, Action and Consumer to io.reactivex.functions, and Schedulers to io.reactivex.schedulers. The bare `l` becomes CollectionsKt, so the Completable array is wrapped into an Iterable through that class.

The scheduler is the one place where meaning matters rather than just spelling. Schedulers.b() doesn't say which pool it means. The comment on loadBooksBlock says shelf loading runs on a background scheduler and delivers results on the main thread. The work in deleteBook is disk work on cached text and read progress. So I use Schedulers.io() in all three spots: observeShelf, deleteText and removeProgress. The observeOn side stays AndroidSchedulers.mainThread(). In deleteBook, cancelDownloads, updateBook and removeFromShelf keep the scheduling they already have.

Some things I am not changing now. The single-letter operator calls on the streams (.b(...), .a(...), .c(...)) and CollectionsKt.b still use unclear names. They need a separate look to confirm they map to real RxJava operators such as subscribeOn, observeOn and merge. I'm not guessing at them here. The remaining files in the sweep need the same import mapping, and their call sites need the same Function0 casts. A test should check three things. First, the presenter compiles against the real libraries. Second, with a trampoline or test scheduler standing in for io and the main thread, deleteBook calls cancelDownloads, deleteText, updateBook, removeFromShelf and removeProgress for the given book. Third, the view then gets a shelf list without that book, and loadBooksBlock delivers the observed list to the view.